The cleanup tasks, including DeletePathTask, are built on a home-grown wrapper (FileDeleteWork, FileSizeEmitter, ObservableTask.TaskEmitter). These types are imported from inconsistent packages and use different method names. Each task should plug straight into RxJava as a standard observable source, so callers can create them uniformly.

Right now DeletePathTask implements FileDeleteWork<String> from the `reactive` package. Its subscribe takes a FileSizeEmitter<String>. It asks the scanner to scan the path, casts the emitter down to ObservableTask.TaskEmitter, and then emits an empty string and completes. That cast is the giveaway: the task really wants an Rx-style emitter, and the wrapper layer adds nothing. Most sibling tasks import the same types from `app.reactive` and `app.observable` instead. Some of them implement `work` rather than `subscribe`, so the abstraction isn't even consistent.

I'll make the class implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. I'll leave the scan and the "" then onComplete sequence alone. The cast becomes redundant but harmless. I'm moving every sibling task at the same time rather than patching imports, and call sites that wrap these tasks still need a look. A test should check that Observable.create over the task scans the path, emits exactly one empty string and completes.